In ProfileAdapter, the click handlers for the "add profile" row and for each profile row name their View parameter arg0. That placeholder hides what the parameter is, the clicked row view. Rename it so the listeners read clearly, with no change in behaviour.

Each of the two anonymous View.OnClickListener instances in ProfileAdapter has an onClick(final View arg0) method. One logs "ProfileChoose - Add" and passes arg0 to showProfileAdd. The other logs "ProfileChoose - Profile" and passes arg0 to showProfile. The nearby comment says the tag holds the profile id and that the click handlers receive this view. The name arg0 says nothing about that, so a reader has to work out that it is the row whose tag showProfile probably reads.

I'll rename the parameter to v, the usual Android name for a clicked view, in both listeners, and update the two uses inside the bodies. Nothing outside each method can see a parameter name, so there is nothing else to change, and the logging strings, tags and long-click setup stay as they are. Behaviour doesn't change, so no new test is needed. It is enough that the code still compiles and clicking each row type still opens the right screen.